The admittance screens turn stored photo paths into something loadable through several differently named helpers. A path can be a local file, a full URL or a server image id. Previews and thumbnails should resolve every photo path the same way, so photos display consistently wherever they appear.

In the third step fragment, both `onViewPhoto` callbacks (signature and other info) pass the stored photo path through `ImagePathUtils.resolvePath` before sending it to `ImagePreviewActivity` as the "photoPath" extra. Sibling code uses `toPreviewPath`, `getImageUrl` and `ImageUtils.getImageUrl` for the same job. These scattered names are the problem: a path that one screen resolves correctly may be resolved differently in another.

I am standardising on one `ImagePathUtils.getFullPath`. It returns the input unchanged when it is null, starts with "http", or names an existing file. Otherwise it builds a server URL through `BitmapUtil.buildImageUrl`. In this fragment both preview call sites switch to it. The second step fragment and the info views switch too, and `ImageUtils` imports become `ImagePathUtils`. Any other remaining callers of the old helper names still need a look. A test should pin down the three cases: an http URL passes through, an existing local file passes through, and a bare id becomes a server URL. It should also cover a null path.